Loading a remote playlist's items copies one internal request out of the client's source launcher rather than going through the launcher itself. That skips whatever else the launcher does around the request, so results can differ from the app's own flow. Remote playlist loading should behave exactly as the client does.

Right now loadRemote is a plain, non-suspending function. It calls SourceRequests.run with the YouTube service, the source id and FinishStep(2), which its own comment describes as SourceLauncher's body. That duplicates the launcher's internals. Anything the launcher adds around that call, probably paging, threading or error handling, is lost, and the meaning of FinishStep(2) stays unclear. Nearby helpers are moving the same way: observeConfig now delegates to PlaylistFetcher.trackProgress instead of keeping its own loop. So I would rather build a SourceLauncher for the source and run it than keep a copy of its body.

To do that, I make loadRemote suspend and have it return the Playlist result through runHalf<Playlist>. The launcher's second argument is passed as null, and I still need to confirm what that parameter means. Every caller has to run in a coroutine now, and any caller that expected the old return type needs a look. A test should check that a playlist id yields the same items the client's own launcher produces, and that cancellation stops the load.